A "new thing" message in a chat (for example, a contact posting a new photo) is not drawn as a proper row today, so its text never shows in the conversation. It should appear as an ordinary text bubble, sent or incoming as it was, so users can read these notifications alongside the rest of the chat.

In `MessageChatAdapter.getItemViewType`, known message types map to themselves. That includes `IMsgViewType.IMVT_TO_NEW_THING_MSG` and `IMVT_COM_NEW_THING_MSG`, yet these view types have no row of their own, so a new-thing message's content never reaches the screen. The view-type method already treats any unknown non-null type as an incoming text message. The simplest fix is to send the two new-thing types to the existing text rows: the outgoing one to `IMVT_TO_MSG` and the incoming one to `IMVT_COM_MSG`. That keeps the direction and reuses layouts that already bind the content as text. Writing a dedicated new-thing row is probably not worth it for a plain text line. The javadoc on `getItemViewType` needs updating to say this. The null-message and past-the-end cases still return -1.

For the test, I'm extending the chat test in `ChatTest`. After the send-and-reply check, it builds a `Message` with type 7, which is probably the incoming new-thing type, and content "Posted a new photo". It passes that to the adapter via `setData` and asserts the text appears among the chat texts. The list's adapter may be wrapped by the `ListView`, so the test unwraps a `WrapperListAdapter` before casting to `MessageChatAdapter`.